Every Robolectric test class repeats the same logged-in setup as member 10001: user id, token and login flag. Most also redefine the same private helper that reads a TextView's text. The setup and that read should live once in the shared test base, so tests stay short and consistent.

Today MineCertificationTest's @Before saves user id "10001", token "token-10001" and the login flag through Utils. It also keeps a private static text(Activity, int) that casts findViewById to TextView. ButlerTest, CommunityPostTest, WalletOrdersTest, MineProfileTest and WalletTest carry near-identical copies of the setup, and most also have the same text helper. Among the differences are the method name of the setup, the local context in WalletOrdersTest and WalletTest, and, in WalletTest, the Activity type spelling. The token always follows the pattern "token-" plus the uid, so a single logInAs(uid) on AppTest can derive it. That method takes the context from RuntimeEnvironment itself, so subclasses don't pass one.

I'll put protected static text overloads on AppTest for Activity and View. Each class then drops its private copy. That leaves the TextView and Utils imports unused in this class, so they go too. The other test classes change the same way. WalletOrdersTest still keeps its own context local for the ANDROID_ID setting. The tests' behaviour should not change, so the existing assertions are the check.